The quad sprite splitter keeps its per-batch vertex offsets and counts in a homegrown growable int array helper. We want it to use the standard primitive int list that is already on the classpath, so the project carries less custom utility code to maintain.

QuadSpriteSplitter holds two fields, vertexOffsets and vertexCounts, each created as a GrowableIntArray with an initial capacity of 16. It fills them while it splits quads by sprite. That helper duplicates what fastutil's IntArrayList already offers, since fastutil is probably available through the game's dependencies. I'm swapping the field types and constructors to IntArrayList(16) and switching the import from net.elravan.util.GrowableIntArray to it.unimi.dsi.fastutil.ints.IntArrayList. Keeping a custom class only adds surface area to maintain.

The method names used on these fields further down, such as adding, clearing, reading size and indexing, probably differ from IntArrayList's add, clear, size and getInt, so every call site needs a look. The same goes for any place that hands the backing array to SpriteRenderBatch, where elements() or toIntArray() might be the replacement. If nothing else uses GrowableIntArray, it can go. A test should split a mixed-sprite quad set and check that the offsets and counts come out the same as before, across several reuses of the splitter.